Several model classes that implement LocalServiceDetailModel each hard-code the same fallback coordinates, 31.829641 and 117.309103, for when latitude or longitude can't be parsed. Changing the default city means editing every class by hand, and the copies can drift apart. The fallback should be defined once and shared by all of them.

In RecuitInfo, getLatitude and getLongtitude parse the string fields with Double.parseDouble. On a NumberFormatException they return the literals 31.829641 and 117.309103. RecommendInfo does the same. HouseInfo, YellowPagesInfo, LocalNewsInfo and SecondHandInfo seed a local variable with those literals and overwrite it on a successful parse. The fallback is duplicated across every model, which is the whole problem. I'll move the two values into AppConstants in commonlib's util package as DEFAULT_LATITUDE and DEFAULT_LONGITUDE. Each model will reference those constants, so behaviour stays identical. A shared base class could absorb the parsing too, but the models implement the interface independently and some are Parcelable, so a constant is the smaller step.

The RecuitInfo methods catch only NumberFormatException, not NullPointerException as the seeded-variable style does. That stays as it is here. It's worth a look later, since a null latitude probably throws. Any other class still using the literals needs a check. A test should assert that an unparseable latitude or longitude returns exactly the previous numbers.